The news repository no longer compiles. The news mapper has become a stateless singleton, and the feeds data model has renamed its photo gallery field. The repository should build again and keep returning the same mapped feeds and random-masters results.

Right now NewsRepositoryImpl calls `mapper.mapFeedsData` and `mapper.mapRandomMasters` on an injected mapper instance. When it builds the domain feeds object, it passes the photo list as the named argument `fotkas`. The mapper is now a singleton `NewsMapper` with no state, and the target data class now names that parameter `gallery`. So the repository calls methods on an instance that should no longer exist and uses a parameter name that has gone. I will call `NewsMapper.mapFeedsData` and `NewsMapper.mapRandomMasters` directly and pass the local `fotkas` list as `gallery = fotkas`. I will keep the local variable name so the change stays small.

The `mapper` constructor parameter probably needs to be dropped, and that means the DI setup and any construction sites in tests need a look. The result logic stays the same: a successful body is cast and mapped, and a null body becomes `Result.failure`. A test should check that both mapping paths still produce the expected domain objects and that the gallery items end up in the new field.